The exit-ad polling code in MainActivity is named as if it watches an interstitial or a generic screen, but it only waits for the exit ad shown when leaving the app to finish. The misleading names make the back-press exit flow hard to follow and easy to confuse with real interstitial handling. The names should say that this is exit-ad checking, with no change in behaviour.

When the user leaves and ExitAdHelper.show returns true (and there is no network error), the code calls scheduleInterstitialCheck. That posts screenCheckRunnable on delayHandler 100 ms later. The runnable polls ExitAdHelper.isFinished. When it reports true, it resets the flag, removes its own callbacks, nulls both itself and the handler, and calls finish(). Nothing here touches an interstitial or a "screen" in general, and the Javadoc above already says "Polling starts 100 ms after the exit ad is shown." So the names are the only thing out of step. I'll rename the method to scheduleExitAdCheck and the field to exitAdCheckRunnable.

This is a pure rename. The 100 ms delay, the reset-before-finish order, and the self-nulling all stay as they are. Inside the runnable, the references to the field must be renamed too, because it removes and clears itself by that name. Missing one would break the build rather than the behaviour. The only call site is the exit branch in the back-press path. I still want to search the class for any other use of the old names. A test isn't really needed; compiling, plus a quick manual run of the exit flow, should confirm that the app still finishes once the exit ad closes.